The book presenters and their factories use an unreadable disposable type, `io.reactivex.disposables.a_2`, and cryptic calls like `b`, `z`, `t`, `w`. The album presenters already take a `CompositeDisposable`. The book presenters and factories should take that same type and use readable RxJava call names, so all presenters are wired consistently.

Right now `BookDetailPresenter_Factory.newBookDetailPresenter` declares its second parameter as `io.reactivex.disposables.a_2`. `get()` casts `compositeDisposableProvider.get()` to that same type. What `a_2` is meant to be is unclear. The new album presenters already take `io.reactivex.disposables.CompositeDisposable`. The book presenters use the composite through `add`-style calls, and their rx chains read as `subscribeOn`/`observeOn`/`subscribe` once renamed. So the correct type here is `CompositeDisposable`. Its constructor, `newBookDetailPresenter`, and the cast in `get()` all have to move to it together, or the code won't compile.

I'll fully qualify the type rather than add an import, matching the surrounding style. The same edit goes into `BookCategoryPresenter_Factory`, `BookCategoryDetailPresenter_Factory`, and their presenters. `BasePresenter`'s constructor probably needs the same type; that still needs a look. A test should check that the factory builds a presenter from a provider yielding a `CompositeDisposable`. It should also check that any other type still throws `ClassCastException`.